The device-control and settings activities in the thermostat/heating screens switch on raw event numbers such as 1, 2, 3, 11, 4, 30, 1261, 1297 and 1298. Readers have to rely on nearby comments to know what each number means, and a change in the native library's event codes would silently break these handlers. The event handling should read clearly and stay tied to the library's event definitions, with behaviour unchanged.

Today this activity's callback switches on bare integers. 1, 2, 3 and 11 refresh data, run checkStatus, and clear pending clicks when the event is for this page's handle. 4 refreshes the device and rechecks status. 30 calls setAttribute. 1298 and 1297 settle a pending control, with 1298 also showing the failure toast. 1261 opens SmartSocketEditInfoActivity. The numbers mean nothing on their own. The same values are duplicated across several sibling activities (the YL control screens, the heating panel, the JNB settings and the time-piece list), so any drift between them and the library goes unnoticed.

I'll replace each literal with the matching named constant on CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, UE_ENV_MON_MODIFY, SAE_COMMON_CTRL_FAILED, SAE_COMMON_CTRL_OK and SAE_AIR_CTRL_NOT_MATCH. I prefer that to defining local constants per activity, because a local copy would just repeat the same duplication. The constants must be compile-time values for switch labels to compile, and I need to confirm each one equals the literal it replaces, since a mismatch would reroute events. I'll make the same change in every sibling activity listed above. Behaviour should be identical, so a test only needs to check that each constant's value matches the old literal and that the handlers still route the same events.